Several Robolectric test classes each build their own copy of the streamed-track source for the media player: the URL from folder 38 onward and track number plus one, plus a loop that registers media info for the first two tracks of the four packs. FavoritesActivityTest, SoundPlayerServiceTest, PsalmOfTheDayActivityTest and PlayerActivityTest all repeat this, with slightly different loops and durations. When the stream URL scheme changes, every copy has to be found and kept in step. One shared definition should serve all the test classes, with each class keeping its own track duration.

Right now FavoritesActivityTest has a private static stream(pack, track). It maps pack 0 to folder 38 and track 0 to file 1.mp3 under the local bible base URL. Its setUp walks four packs and two tracks and registers a ShadowMediaPlayer.MediaInfo of 60000 ms for each. SoundPlayerServiceTest has the same helper and loop, word for word. PsalmOfTheDayActivityTest has a variant whose stream() also registers media info as a side effect. Because of that, its test calls stream(1, 0) only to register that track. PlayerActivityTest loops over folders 38 to 41 and tracks 1 to 2 directly, uses 600000 ms, and builds a literal URL for folder 41 track 1 in one assertion.

The core problem is that the pack/track-to-URL mapping, which mirrors how the service builds sources from base_url, lives in four places. The test classes already share a Robo helper class for app(), service(), start() and idle(), so that is the natural home. I'll add a pure Robo.stream(pack, track) that only builds the DataSource. I'll also add Robo.addStreams(durationMs), which registers the eight sources. I'm keeping the two apart rather than copying the psalm test's version, which registers media info as it builds the source. Assertions call stream() often, and registering again on every comparison is a hidden side effect. Passing the duration in keeps the player test at 600000 and the others at 60000 without forcing one value.

Edge cases: the psalm test used to register only pack 1 track 0 and pack 3 track 1. With addStreams it registers all eight at 60000. That is a superset, and the extra entries should be harmless because unused sources are never played. I should still check that no test there depends on an unregistered source failing to prepare. SoundPlayerServiceTest still needs ShadowMediaPlayer for addException(Robo.stream(1, 1), ...), so only its Uri import goes away. In FavoritesActivityTest the Uri and ShadowMediaPlayer imports both become unused. The DataSource import stays there for the source() helper.

In PlayerActivityTest, the literal "41/1.mp3" becomes Robo.stream(3, 0), which gives the same URL under the 38 + pack and track + 1 mapping. The ShadowMediaPlayer import can go there too. I should check whether Uri is still used elsewhere in that file before dropping it. Robo gains imports for Uri, ShadowMediaPlayer and DataSource.

No behaviour under test changes, so the existing assertions are the check. Each source() comparison against Robo.stream(...) must produce the same DataSource it did before, and the favorites, service, psalm and player tests should pass unchanged. A mismatch in the folder or track offset would show up at once as a failed equality on the player's data source.